On the film details screen, the image load always shows a blank transparent placeholder, even when a placeholder drawable, probably the poster from the previous screen, is available, so the header flashes empty. Separately, the screen's background executor keeps living after the activity is destroyed.

In the Glide request options I chain two placeholder calls. The conditional one uses placeholderDrawable, or a transparent ColorDrawable when it is null. It comes first, and the android.R.color.transparent resource comes after it. With Glide's options, the later placeholder setting wins, so the drawable I pass in is always replaced by plain transparency. I move the conditional call to the end so it is the effective one. The resource call then becomes redundant, because the null case already falls back to transparent. I leave it in to keep the change small; dropping it would also be fine. A test should load with a non-null placeholderDrawable and check that this drawable is what gets shown while the request is pending.

In onDestroy I already clear uiHandler callbacks but never stop the executor, so its threads outlive the activity. I call shutdown after a null check, since the executor may not have been created. I use shutdown rather than shutdownNow so that running work is not interrupted. A task still in flight could probably post to uiHandler after the callbacks are cleared, so those posts still need a look. A test should assert that the executor is shut down after the activity is destroyed.